The For You screen's parameters and result handling use opaque types (F70, qX1, kp1, jp1) pulled from a support package. Nobody can tell from them that they are a destination navigator, result recipients and navigation results. This makes the screen hard to read and to call correctly, and it ties the code to names with no meaning. The screen should declare the real navigation library types for its navigator, its two result recipients and the result it reacts to. The reload-on-true behaviour must stay the same.

ForYouScreen currently takes destinationsNavigator as F70 and two result recipients, resultRecipientListModify and resultRecipientListDetail, as qX1. Its onNavResult lambda takes a kp1 and emits Retry on viewModel.viewEvents only when the result is a jp1 whose value is true. The comment above it repeats one of the same unclear names, jp1. Judging by how they are used, these are the compose-destinations DestinationsNavigator, ResultRecipient and NavResult / NavResult.Value. Other screens in the project, such as ShopListScreen, CampaignScreen, ChipScreen and CardScreen, are moving to the real library types in the same effort, so this screen should match.

I'll type the navigator as DestinationsNavigator and both recipients as ResultRecipient<out TypedDestinationSpec<*>, Boolean>, which matches what ShopListScreen uses. The callback becomes (NavResult<Boolean>) -> Unit and checks for NavResult.Value<Boolean> before reading value. Because the result is typed as Boolean, no cast is needed, unlike the `as Boolean` still in ShopListScreen. A canceled result, or a Value carrying false, still does nothing. The comment gets the readable names, and the unused support imports go, while Spacing, VY and w7 stay. I'm choosing the library types directly rather than adding local aliases, because the other screens take the same approach and the generated destination code probably expects these signatures.

Callers, probably the generated destination wrappers or a nav host, need a look to confirm they pass matching types. The file should still compile, with only the is-check on the generic Value. A test worth keeping feeds a NavResult.Value(true) and checks that Retry is emitted once. It should also check that Value(false) and Canceled emit nothing.